Angle conversions across the game code use bare magic numbers, 0.017453292F and 57.295776F, for degree/radian conversion. Readers have to recognise them as pi/180 and 180/pi, and one doc comment explains it. Replace them with the named conversion so the intent is obvious.

In MovingBall, the friction step scales `lforce` by the cosine and sine of `velocity.angleDeg()` times 0.017453292F. The render step builds the sprite rotation from `body.getAngle()` times 57.295776F. These are the degree-to-radian and radian-to-degree factors written out as literals. The same pattern repeats in ObjectBall, PhysicsBody, CueArm, GameObject, ScorePopups and PoolScreen's `polarVector`, whose Javadoc has to spell out that the number is pi/180. libGDX's MathUtils already provides `degreesToRadians` and `radiansToDegrees`, and all of these files but GameObject already call `MathUtils.cos`/`sin`, so using those constants is the natural fix. Adding a local constant would just duplicate them.

The literals are float approximations of pi/180 and 180/pi. The MathUtils constants should be the same values at float precision, but I should confirm that before relying on behaviour being identical. GameObject needs a new MathUtils import. I'll check the other files import it, and drop the Javadoc's explanation of the number. A quick regression check is that `polarVector(180, 1)` still gives roughly (-1, 0).